The tip dialog in the view-model fragment base no longer matches the shared dialog and key-blocker API that the base fragment now uses. Its name, `tokenTip`, also suggests login expiry, yet it shows any message. It should build cleanly again and have a clearer name.

Right now `tokenTip(str)` returns early if `tipDialog2` is already showing. Otherwise it builds a `TipDialog` with the given message and an "I known" button that routes to `/user/login` with `action=login`. It stores the dialog in `tipDialog2` so the `isShowing` guard can find it, and it blocks keys with `BaseViewModelFragmentKeyBlocker`. The new `BaseFragment` calls `setPositiveButtonRes` and `BaseFragmentKeyBlocker.INSTANCE`. So the builder's resource-id button method is probably now `setPositiveButtonRes`, and the blockers are probably reached through an `INSTANCE` field. I'll match both here.

I'm renaming the method rather than delegating to `BaseFragment.showTokenExpiredTip`. That method always shows the fixed 401 text and keeps its own private `tipDialog`, while this one takes an arbitrary message. A name about tokens would clash with it. Every subclass calling `tokenTip` still needs updating.

A test should check three things:
- a second call while the dialog is open is dropped;
- the back key doesn't dismiss the dialog;
- the button still navigates to login with the `login` action.